The adapter that feeds the two pages of the second-enter screen (the LruFragment and the StatisticsFragment) extends a support-library pager base class under an unclear name, `ai`, and overrides methods called only `a` and `b`. Its fragment manager type is the equally unclear `y`. Nobody can tell which method does what, and it does not line up with the documented support-library API. It should extend `FragmentStatePagerAdapter` and use that class's documented method names. Paging behaviour must not change.

Today `SecondEnterPagerAdapter` extends `android.support.v4.app.ai` and keeps an `android.support.v4.app.y` as its fragment manager. It overrides four methods. `a(int)` hands out the fragment: position 0 gets `firstFragment` with `apps` set on it, and the other position gets `secondFragment`. `b()` returns 2. `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` only call super. Three methods share the name `a` and differ only by their parameters, so reading the class means guessing which pager callback each one is. The comment in `b()` also points at `a(int)`.

I'm switching the superclass to `FragmentStatePagerAdapter` and the manager type to `FragmentManager`. The overrides become `getItem`, `getCount`, `instantiateItem` and `destroyItem`, and the comment names `getItem(int)`. I considered keeping the old names and adding readable wrappers around them. I rejected that because `@Override` only holds if the names match the real superclass, and wrappers would leave the confusing names in place. I'm keeping the state-saving pager base rather than switching to a different pager adapter type. The goal is clearer names, not different paging.

The other pager adapters (`StringListPagerAdapter`, `FansPagerAdapter`, `DayPagerAdapter`) and `CalendarViewPager` use the same unclear names. They need the same renaming so everything builds against one consistent API. Any caller that builds this adapter will probably need to pass a `FragmentManager`, and those call sites still need a check. A test should pin down three things: `getCount()` is 2, `getItem(0)` returns the LruFragment with the app list applied, and `getItem(1)` returns the StatisticsFragment.